In ApplicationParam, the loop that scans the process listing for sms.exe is cluttered: it declares a string as empty and then overwrites it at once, and it carries a clumsy variable name and comments that only restate the code. I want it tidied so it reads plainly, with the same behaviour as today.

Today the listener runs cmd and wraps the process output in a BufferedReader. It then reads line by line until readLine returns null. Any line containing sms.exe triggers "taskkill /f /t /im sms.exe" and prints the exit message. The variable string_Temp is set to "" and then replaced by the first readLine before anything reads it, so that first assignment does nothing. The "Read line" comments add nothing either. I'll declare a variable called line and initialise it straight from readLine. The loop condition, the indexOf check, the taskkill call and the message all stay the same. An empty listing still skips the loop, and every matching line still issues a kill.

I am keeping the same while loop with a read at its end. I prefer that to an assignment inside the condition, so the edit stays small and easy to check by eye. This fits with similar cleanups elsewhere, such as redundant locals and misspelled names. Because nothing observable changes, a test would only need to confirm that output containing sms.exe still leads to the kill command and that output without it does not.